ViewCache keeps its four lookup tables in home-grown collection types: IndexedMap, LongKeyArray and a CapturedViewValues value. The rest of the code is moving to the platform types, so these tables should hold Android's own ArrayMap, LongSparseArray and TransitionValues. Code that reads or fills them can then use the standard classes directly.

Right now ViewCache declares viewInfos as an IndexedMap from View to CapturedViewValues, and viewsByName as an IndexedMap from String to View. It declares views as a LongKeyArray of View and viewsById as a SparseArray of View. Only viewsById already uses a platform class. Other classes in the project are being retyped to the androidx and platform classes as well, for example OnBackPressedDispatcherOwner and SystemIdInfo. These fields should match: android.util.ArrayMap for both maps, android.util.LongSparseArray for views, and android.transition.TransitionValues as the stored value. I keep the field names and the class comment that says the four tables are independent. I also keep SparseArray for viewsById.

Wrapping the platform types would add a layer for no gain, so I swap the types directly. Any code that puts values into viewInfos or reads them back probably still builds CapturedViewValues. That code needs a look and has to switch to TransitionValues. A test should fill the tables and confirm that lookup by view, id, long key and name still works as before.